The peripheral screen builds its ClassficationBean entries for USB, temporary-directory and SD-card rows from bare integers (11, 40 and 5). The same type codes are also written as raw numbers elsewhere, for example in the BT task list. That makes the file type's meaning hard to read and easy to get out of sync. Each category should be referred to by a shared named file-type constant, with no change in behaviour.

In the presenter's item-click handling, the row's drawable decides where we go. The peripheral_class_usb icon calls toDir with a ClassficationBean of type 11. The temp icon uses 40 and the sdcard icon uses 5. Type_otg goes off to FileManagerActivity.otgStartActivity. A row whose icon matches none of these does nothing. The integers mean nothing where they are written. The BT task list fragment has the same kind of magic numbers: 9 for the "all" category and 11 for USB. I want a single named source in Constants.CFileType, so that USB, TEMP_DIR, SDCARD and ALL_TYPE are spelled the same way everywhere. The other choice is local static finals in each class, but that would just copy the numbers and leave them free to drift apart.

The key point is that the constant values must equal the old literals exactly: USB 11, TEMP_DIR 40, SDCARD 5, ALL_TYPE 9. Whatever consumes classficationType probably still switches on those numbers, so I need to check the CFileType definitions before relying on them. The icon-based routing itself stays as it is. Here I only need the Constants import and the three constructor arguments, plus the matching BtTaskListContentFragment call sites, including setClassficationType. A test should assert that each tapped row produces a bean whose type equals the previous literal.